The request type our networking code converts to OkHttp is changing shape. It will now arrive with its POST body already built and its headers as a general name-to-value map, and it will no longer carry the session token or the raw fields. The conversion to an OkHttp request still reads the old properties, so it will not compile against the new type. It needs to send exactly the headers and body the request carries. POSTs must keep their current body rules, and the session token must still go out as a bearer Authorization header.

Today toOkHttpRequest tags the builder with the request and sets "Authorization: Bearer …" from sessionToken. For a POST it picks the body inline: the payload bytes as application/octet-stream if present, else the body string as JSON, else the fields serialised through toJson. The new HttpRequest has no sessionToken and no fields. It has a ready RequestBody in body and a Map<String, Object> of headers, so that inline choice has nothing left to read.

I can't keep the body choice inside the conversion, because the inputs are gone from the request by then. It has to run when the request is built. I'll lift it out unchanged into a top-level requestBody(fields, body, payload) helper, with the same priority order, so the factory that builds requests for Server can call it. The conversion then shrinks to copying each header with builder.header(name, value.toString()) and posting request.body for a POST. The toString is needed because the header values are typed as Object. I also need an import for okhttp3.RequestBody.

There are edge cases. builder.post needs a non-null body, and from Kotlin the Java field is a platform type. A POST built with a null body would therefore fail at run time, not at compile time. The factory always supplies one for POST and passes null for GET, which the conversion never reads. NetworkService has to read the renamed timeout property instead of timeoutMillis. Tests should check the following:
- a payload goes out as octet-stream
- a body string and the fields fallback go out as JSON
- the session token becomes the Bearer header
- a GET has no body
- the request is still the tag, so its timeout is applied